The factory that builds the UserVerificationDataLoader no longer matches the providers module. The module's provider method for this loader now has a different name and takes the feature-flags use case as its last argument, not the user data repository. This factory still requests a UserDataRepository and calls the old method, so the dependency graph will not compile. The factory needs to match the module again so the loader can be built from the feature-flags dependency.

Today ContextServiceFactory6 holds providers for Context, Gson, ApiServices and a userdata.UserDataRepository. Its static provide method passes all four to module.provideUserVerificationDataLoader and wraps the result in Preconditions.checkNotNullFromProvides. The ProvidersModule method now has a new name, provideVerificationDataLoader, and takes featureflags.FeatureFlagsUseCase in the last position. The factory's types and call no longer line up with it. Other factories in the same graph have made the same kind of switch; PairProvider2, for example, now takes FeatureFlagsUseCase instead of ExpirationStore. This is a consistent rewiring, not a one-off.

I keep the field, parameter and argument order exactly as they are and change only the type of the fourth dependency and the method name. That way the create signature stays shape-compatible with whatever component code calls it. I keep the field name repositoryProvider, even though it now holds a use case, so the change stays small; I could rename it for clarity, but that has no effect on behaviour. The caller that passes a UserDataRepository provider into create probably has to pass a FeatureFlagsUseCase provider instead, and that still needs a look. A test should confirm that provide with a FeatureFlagsUseCase gives back the module's loader and that a null result is rejected by the not-null check.